Switching night mode from the menu recreates the screen more than once, because our code asks for a recreate on top of the one the framework already does. Toggling should redraw the screen a single time in the new mode, store the choice, and update the menu item's title.

Today applyNightMode stores "night_mode", maps 0 to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, and returns false early if that already matches getDefaultNightMode. Otherwise it calls setDefaultNightMode and returns true, and callers take true to mean they must recreate the activity. But AppCompatDelegate.setDefaultNightMode already recreates every created AppCompat activity whose appearance the new mode changes, so the caller's recreate is a second, redundant one. That can flicker or interfere with the recreate already in flight.

I'll keep the Boolean signature, since it is @JvmStatic and callers, probably including Java ones, read it. It will always return false, and the KDoc will say why. The early-return check goes too, because AppCompat probably ignores a call that changes nothing, and the preference is still written either way. The callers that recreate on true still need a look and can probably drop that branch. A test should start with "night_mode" stored as 0 and check that the screen is night with the "switch on" title. It should then toggle and check the screen is day, the default is MODE_NIGHT_NO, the preference holds 1, and the title reads "switch off".